The fragment binding classes, including the one for the order details screen, are built on a project-local binding interface and view-lookup helper. Every other layout binding is meant to follow the standard AndroidX view binding contract. Because of this, these classes cannot be passed to code that expects an AndroidX binding, and the project has two parallel ways of doing the same thing. The order details binding and its sibling fragment bindings should conform to the AndroidX view binding API. Their lookup order, casts and failure behaviour must stay exactly as they are now.

Right now FragmentOrderDetailsBinding implements the local BindingRoot interface and resolves its children through ViewFinder.findChild. The bind logic checks ViewIds.order_content first and binds it as an included LayoutOrderDetailsContentBinding. It then checks ViewIds.layout_progress as LayoutProgressBinding, and finally ViewIds.placeholder cast to ScreenPlaceHolder. It returns a binding rooted at the ConstraintLayout only when all three are non-null. I want this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The local types and the AndroidX ones appear to have the same shape: a root getter and a child lookup by id that returns null when nothing is found.

I could keep BindingRoot and make it extend ViewBinding, or wrap the AndroidX call inside ViewFinder. Either way the parallel API would survive and the duplication would stay. Swapping the imports and the calls directly is the smallest change, and it leaves the null checks, the nesting order and the casts alone. The included bindings still run their own checks inside bind, so they can still throw before later ids are looked up. The order matters for error reporting, because i has to name the first missing id.

The same swap has to happen in FragmentOrdersBinding, FragmentGoodsBinding and FragmentOrdersRootBinding, and probably in the other bindings too. Some call sites use findChild and others use findChildViewById, so every variant needs replacing. Leftover @Override comments should be checked. A test should inflate each layout and assert that bind succeeds. It should also remove one required view and check that the reported id is the first missing one, in the same order as before.